The VIN query response handler crashes when the server sends a body it cannot parse into a VIN result. The same happens when the parsed result has no vehicle list at all. Either case throws instead of telling the user. These responses should fail gracefully: show the usual "定型失败" toast and call the failure callback, so the app keeps running and the caller learns the lookup failed.

Right now, in the success branch, the handler calls Gson's fromJson on responseBody.toString() and then reads vinBean.getCode() and vinBean.getVehicleList() directly. A malformed body makes fromJson throw a JsonParseException, which nothing catches. Gson can also return null, probably for an empty or "null" body, and the getCode call would then throw a NullPointerException. There is a third case: a well-formed "0000" response with the vehicle list missing. The code calls size() on getVehicleList() unconditionally, so that crashes too.

I'll catch JsonParseException around the parse and treat it the same as a null result. Both cases then show the same "定型失败" toast and call callback.onFailure(), and I return early so onFailure fires only once. Catching only JsonParseException, rather than every exception, keeps unrelated bugs visible. For the list, I'll add a null check before the size check, so a missing list follows the existing empty-list failure path. Tests should cover a malformed body, a null parse result, and a "0000" response with no vehicle list. Each should produce exactly one onFailure and no onSuccess.